The analytics and playback repository implementations now live in separate packages, and the old locations under repository are gone. The dependency wiring still imports them from there, so the project does not compile. The imports need to point at the new packages so the app builds and the DI graph resolves.

This file is a large import block for the dependency graph. It pulls many interfaces and their Impls from the repository package. AnalyticsRepositoryImpl and PlaybackRepositoryImpl have moved: the first to app.analytics8, the second to app.playback5. The old imports no longer resolve. I only need to swap those two import lines. The interfaces AnalyticsRepository and PlaybackRepository stay imported from repository, because only the Impl classes moved. I could rename packages or add typealiases in the old location, but retargeting the imports is the smallest change.

Because the class names are unchanged, the constructors and bindings in the file body should not need edits. Still, I should check that the constructor signatures did not shift during the move. The package names analytics8 and playback5 are unclear, but I use them as they are. Other files that import the old Impl paths probably need the same fix, so I should search for them. A Koin module check test, or at least a full compile plus a test that resolves both repositories, would confirm the graph still wires.